The coroutine-starting helpers in CoroutineRunner use opaque local names such as tempReturn and result2. One comment even says the scope is "returned before n0", which matches nothing in the code. Anyone reading runCoroutine or the two scope-completion helpers has to work out what these names mean and which call the comment points to. This makes the suspension and completion logic harder to review than it needs to be. I want the locals to have plain descriptive names and the comment to refer to the real call, with behaviour left exactly as it is.

runCoroutine runs the block with the completion's thread context installed and stores the outcome in tempReturn. It resumes probedCompletion with that value only when the value is not COROUTINE_SUSPENDED, because a suspended block resumes the completion on its own later. The two scope helpers both keep the block's return value, or a CompletedExceptionally wrapping anything it throws, in result2. Each returns COROUTINE_SUSPENDED early when the block suspends, then calls scope.makeCompletingOnce. The second helper also rethrows result2.cause when the value is a CompletedExceptionally, on the branch that swallows a TimeoutCancellationException for the scope.

The trouble is names, not logic. tempReturn and result2 are unclear. The "2" suggests a first result that doesn't exist. The comment's "n0" refers to nothing, when the call it means is plainly makeCompletingOnce.

I'm renaming tempReturn to value and result2 to result, and rewriting the comment so it names makeCompletingOnce. I considered going further and folding the two near-identical helpers into one. I'm not doing that here: they differ in how they handle the exceptional result and the timeout case, and merging them would turn a rename into a behavioural change that needs its own review. The names value and result do not clash with anything else in these functions. In the second helper the local is declared with var, and I'm keeping it as var so only the name changes; whether it needs to be mutable can be looked at separately.

Because these are all local names, nothing outside the file should need editing. I still want to compile to confirm that no shadowing has appeared in the branches that follow. Existing tests for these helpers should pass unchanged. If coverage is thin, useful tests are: a block that returns a value immediately resumes the completion exactly once; a suspending block does not resume it here; and in the second helper a block that throws still rethrows its own cause and is not swallowed along with the timeout case.